The test code works out whether the activity keeps the screen on in more than one place, each with its own copy of the window-flag check. TvAppRun and TvMainActivityTest could drift apart, and a later fix to that check would have to be made twice. The wanted outcome is one shared way to read this state, used by both. TvAppRun's service log line should also describe the whole intent in one call.

Today TvAppRun reports "keep screen on" by masking window.attributes.flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and it imports WindowManager only for that. TvMainActivityTest has its own private keepsScreenOn() doing the same masking. I want a single read-only Activity extension next to the other shared helpers such as recorder and banners. Both callers then read the same property, and the WindowManager import leaves each caller. I prefer an extension property to a shared function because it matches how banners and recorder are already exposed. The check stays a non-zero test on the masked flags, so the printed values and assertions mean exactly what they did before.

In handToService the log line prints intent.action and then describe(intent.extras). I would rather pass the whole intent to describe so the action and extras are formatted in one place. I still need to check that a describe overload for Intent exists and prints the action, or the log loses information. The TvMainActivityTest assertions that move to the shared property should keep passing unchanged. They cover keep-on while playing, and off after playback stops, after a pause, and after a page error.